When the server reports maintenance, the blocked-device screen relaunches itself to show the maintenance texts, and the new screen probably hits the same check and relaunches again, in an endless loop. It should switch to the maintenance view once and then stay put.

Right now, whenever `verify.status` equals `PlayerStartupState.MAINTENANCE`, `DeviceBlockedActivity` starts a fresh copy of itself with `FLAG_ACTIVITY_CLEAR_TOP`. It forwards `is_client_app`, `app_name`, `background`, `logo` and the other values, with `background` and `logo` preferring the server reply. The new instance probably runs the same verification on start. Nothing in its intent says it is already the maintenance screen, so it gets MAINTENANCE again and relaunches again. Because CLEAR_TOP replaces the screen instead of stacking, this shows up as constant recreation rather than a growing back stack.

I want the relaunched intent to carry a marker, `reason` set to "maintenance", and the relaunch to happen only when the current intent lacks it. A string extra leaves room for other reasons later, and it travels with the intent, so it survives recreation. A field on the instance would not. One edge case: if some other caller already opens this screen with that reason, it will not relaunch. That is probably fine but worth checking. A test should confirm that a MAINTENANCE reply causes exactly one relaunch and that a second MAINTENANCE reply on the tagged instance causes none.